Starting the controller more than once in one process leaves the earlier controller's connectivity listener registered, and other per-process device state carries over too. In the dashboard and game-call tests, one test's controller can then react to another test's connectivity broadcasts. Each start should begin clean.

Right now, in its constructor path, the controller builds a connectivity BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so it can never be unregistered. Calling GarbevanController.start again only replaces the static instance. The old receiver stays attached to the application context and still drives the old controller. I'll make the receiver a field. In start, if an instance exists and holds a receiver, I unregister it through that instance's mAppContext and clear it before building the new one. Doing this inside start covers every caller. The alternative, a separate stop method, would depend on each caller remembering to use it.

Some device state probably also lives at process level and leaks between tests. So each helper in these tests (offline, online, the drop test, the offline game-calls test) resets it with Device.resetProcess() before starting a controller. How much state that reset clears still needs a look. A test should show that only the newest controller reacts to a connectivity broadcast.